The suspend method on BlockListViewModel that loads blocked users is being renamed to `load`. The continuation class that resumes it still calls and describes `loadBlockedUsers`. Once the method is renamed, this class breaks the build and its comments point readers at a method that no longer exists.

ToggleContinuation holds the suspended state for a call on BlockListViewModel. It keeps `L$0`, `result` and `label`. In invokeSuspend it stores the result and sets the sign bit of `label` with `Integer.MIN_VALUE` so the callee knows it is being resumed rather than freshly called. It then calls `this.owner.loadBlockedUsers(this)`. The view model's method is being renamed to `load`, so this call site must follow or it will not compile. The class comment and the inline comment name the old method and should change with it.

The resume protocol itself stays as it is: the same label bit, the same result handling, and the same owner field. Only the callee name changes. The class name ToggleContinuation is unclear for a load continuation, but I am leaving it alone to keep this rename narrow. Other callers of `loadBlockedUsers` across the project probably need the same update and still need a look. A test should check that a suspended `load` resumes correctly and returns the blocked-user list.